The adapter's two switches on the native result code send non-zero codes to scattered helpers: FallbackHandler.trigger for code 2, ErrorReporter3 for codes 1 and 3, and FallbackHandler2 otherwise. Other classes route the same codes differently. Every code should reach one agreed handler everywhere, so behaviour is predictable.

HotStripAdapter switches on a result code in two places: when it creates a view holder and when it binds. Code 0 does the real work. Code 1 calls ErrorReporter3.throwRuntimeDefault, code 2 calls FallbackHandler.trigger, code 3 calls ErrorReporter3.throwIllegalStateDefault, and anything else calls FallbackHandler2.unsupported. The same dispatch appears elsewhere with different names for code 2 (handle, handleFailure, abort) and sometimes throwRuntimeAlternate for code 3, so one code can behave differently in different classes.

I'll keep the control flow and the null returns and breaks as they are, and only retarget the calls. Code 1 goes to ThrowHelper.throwRuntimeDefault, code 2 to FallbackHandler.handle, code 3 to ThrowHelper.throwIllegalStateDefault, and the default to PlayerComponents.unsupported. Both switches in this adapter must change together, or the create and bind paths will diverge. This file's imports probably need the same swap as Activity_Integral_Record, which still needs a look. A test should pin down, for each code 0 to 3 and one other value, which handler each path reaches, and that code 0 still builds the hotStripItem holder.